When playback is paused and the user taps a different row in the track list, the service sometimes just resumes the paused track instead of switching to the track that was tapped. Tapping a row while paused should start the tapped track; only tapping the track that is actually loaded, or pressing play with no track chosen, should resume.

In onStartCommand, a paused state with a trackIndex leads to resume() whenever playlist.isCurrentIndex(trackIndex) holds. That asks the playlist which index it considers current, not which track the MediaPlayer actually holds. The two can probably drift apart, because the playlist's current index may be moved elsewhere while the player still has the old source loaded. When that happens, tapping another row resumes the wrong audio. The player's loaded track is the thing that matters, so I will record it myself. I will add a playerItem field and set it in play() right after creating the new MediaPlayer. The resume check then compares playlist.getItem(trackIndex) with playerItem. A reference comparison is enough, since both come from the same playlist object. Whether releasePlayer() should also clear playerItem still needs a look.

The trackIndex == -1 case still resumes as before. A paused state with a null playlist dereferences the playlist both before and after this change, so I am leaving it alone. The test plays one row, pauses, and taps another row. It then checks the player's data source through Robolectric's shadow and asserts isPlaying().